Several test classes each build "Anna, signed in" by hand, and the copies have drifted apart. The settings tests write her uid, loyalty user and profile through a PreferenceManager they construct themselves rather than the app's own, and they never give her a phone token or a server session. Small helpers for the current destination and the snackbar text are also duplicated from class to class. Settings tests should sign Anna in the same complete way the other suites do, so they exercise what a real sign-in leaves behind. The scanner tests should check what the user sees, not what a call returns.

Today `openAsAnna` in the settings tests creates `PreferenceManager(app)` directly. It saves the uid, the `UserData` and the `Profile` (with `birthYear` optionally copied in to make her younger), then starts `HostActivity` and navigates. The more tests already use a richer `signInAnna`. That version takes the PreferenceManager from Koin, saves the phone as the token, and stores an access token from `server.newSession(ANNA)` through `AuthRepository`. So the settings screens run with a user who has no session. Their preferences may also sit in an instance the app's Koin-provided objects never read. Any screen that calls an authenticated endpoint could then behave differently from production.

The shared test support object is the natural home for one sign-in. It already starts the stub server, so it can remember that server and let `signInAnna(birthYear)` read Anna's uid, user data, profile and a fresh session from it. The `birthYear` parameter carries over the settings-specific tweak, so the settings suite loses nothing. I could instead just add the missing token and session lines to `openAsAnna`. That would leave three diverging copies, with stores and more each keeping their own. Moving `destination()` and `snackbar()` into the support object for the same reason lets the settings and stores tests import one definition.

One edge case: `signInAnna` depends on the server stored by `startServer`. Every suite that calls it must obtain its server through `AuthTestSupport.startServer()` and not through `StubServer.start` directly. The stores test has to switch over for that reason. The settings setup still needs a check that it starts its server that way. Koin must also already be running when `signInAnna` asks `GlobalContext` for `PreferenceManager` and `AuthRepository`. The settings tests still need a look to confirm the application has started Koin by then.

The scanner tests currently assert on the Boolean that `CameraScannerManager.scan` returns. That value describes the call, not the outcome. The join test already checks the real results: it stays on `qrCodeScannerFragment` for a URL, moves to `discountGroupsFragment` for the eight-digit code, and the server records the group membership. So I can drop the return-value assertions there. In the permission-denied test, `assertFalse` on `scan` is the only proof that a shown code does nothing. I'll replace it with behaviour: scan a code, idle the looper, and assert the destination is still the scanner fragment. The existing checks for the denial snackbar and the hidden advice view stay as they are.

After the change, imports of `UserData`, `Profile` and `Gson` become unused in the settings file and should go. The tests should pin down that settings screens still open at the requested destination with the younger Anna when a birth year is passed. The joined group must show up server-side, and a denied camera must leave the user on the scanner with nothing joined.